Our composables, TeamSection among them, take a modifier typed as our own local modifier class instead of the standard Compose Modifier. Callers that build modifiers with the stock Compose API cannot pass them in without converting first, and the two types leak into one another across the UI helpers. We want TeamSection and its sibling composables to accept and work with the standard androidx.compose.ui.Modifier throughout, so that the screens compose cleanly with the rest of the Compose ecosystem. What they render and when they recompose should stay as it is.

TeamSection currently imports ui.modifier.Modifier2 and uses it in three places: the modifier2 parameter, the local modifier3 copy, and modifier4, which is seeded from ModifierCompanion.Default and passed through LayoutModifiers.withDimensions into ViewHelpers.StyledText. Nothing else in the body depends on which modifier type it is. The change mask, the shouldExecute skip check and the WinLoseBadgeColours branching do not touch that type at all.

The fix is to point the import at androidx.compose.ui.Modifier and retype those three spots. I am keeping ModifierCompanion.Default as the starting value rather than switching to Modifier.Companion here, because other files in the same migration still use their ModifierCompanion helpers. Changing that value is a separate question and is not needed for the types to line up. It does mean I have to confirm that ModifierCompanion.Default is assignable to Modifier, and that withDimensions accepts and returns Modifier. Otherwise this file will not compile.

This is one piece of a wider rename. UiHelpers.VersusResultRow and drawClockDigit, TeamSectionLambda's stored modifier field, and PeltaVioHeaderKt.drawMatchHeader all move to Modifier as well, so callers passing a modifier into TeamSection should line up. A test should confirm that TeamSection renders the same title and the same badge colours. It should also confirm that the 40-unit SectionPadding sizing still reaches StyledText when the modifier comes from the standard Compose API.